Our Compose lambda and callback classes return the opaque `Y0.z_2.a` as their result. That hides the fact that they return Kotlin's unit value and makes the code harder to read and maintain. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`RecomposeAccountLogoutDialog` is a `Function2` with two branches. One calls `AppScreens.HistoryClearConfirmDialog` and the default calls `AppScreens.accountLogoutConfirmDialog`, each with the changed flags OR-ed with 1 and passed through `updateChangedFlags`. Both branches then return `Y0.z_2.a`. Nothing reads that value beyond its role as a unit result, and the name says nothing about what it is. Returning `kotlin.Unit.INSTANCE` states the intent and ties these classes to the standard unit object rather than a holder whose meaning is unclear.

This is a mechanical rename across the project, not a one-file fix. Returns, local `unit` variables such as the ones in `ListCollector` and `FeedPostClickAction`, and doc comments like the one on `EmptyAction` all switch together. The dispatch logic and flag handling stay as they are. I still need to check that `Y0.z_2.a` really is the same object as `Unit.INSTANCE`, since any identity comparison elsewhere would otherwise break. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.